The coverage probe lookups in this tag-redirection observer, and in many other classes across the app, go through a helper with an unclear name, `e0.a.a.a.b.f.a`. They should use the JaCoCo offline agent's own `Offline.getProbes` lookup, so probe arrays come from the coverage runtime and coverage is recorded reliably.

Inside `TagRegisteredObserver`, `getProbes()` returns the cached `probes` array. When the cache is empty, it asks `f.a` for an array using a class id, the class name of `TagRedirectionActivity$checkIfTagRegistered$1` and a probe count of 11. It is unclear what `f` is, and the code relies on a short alias import for it. The probe storage really belongs to the JaCoCo agent runtime, whose `Offline.getProbes` takes the same three arguments. I can call it directly instead of keeping the opaque alias or wrapping it in another local helper. The import changes, and the call passes exactly the same id, name and count, so nothing else in the method needs to move.

The same swap is needed everywhere else this helper is used. That includes the Kotlin companions, the file-level `val`s, the lazy delegates and the Java `$jacocoInit`-style methods, and every call keeps its own arguments. I still need to check that the agent runtime with the `internal_aeaf9ab` package is on the classpath. A test should pin down two things: `getProbes()` returns an array of length 11, and repeated calls return the same instance.